The touch callback methods in TouchGestureListener.TouchCallback are named onDown2, onLongPress2 and onDoubleTap2. The trailing "2" says nothing, and they read like clashes with GestureDetector's own methods. The save-result interface in PhotoEditorManager is called BrushListener, although it only reports onSaveSuccess and onSaveFailed for a saved image. These names should describe what they do, so the editor code is easier to follow.

TouchGestureListener forwards GestureDetector events to its TouchCallback. onDown calls onDown2, onLongPress calls onLongPress2, and onDoubleTap calls onDoubleTap2. The numbered suffix probably exists only so the names don't collide with the detector's onDown, onLongPress and onDoubleTap. I'll give them a touch prefix instead: onTouchDown, onTouchLongPress and onTouchDoubleTap. That keeps them distinct and says what they are. onClick is already clear, so I leave it alone. Separately, PhotoEditorManager.BrushListener has nothing to do with brushes. Its javadoc calls it the result of a SaveImageTask, and its methods are onSaveSuccess and onSaveFailed, so I'll rename it to SaveListener. I'm keeping the method signatures unchanged and only renaming, so behaviour doesn't move.

These are interface renames, so every implementer and caller has to change at the same time or the build breaks. That includes the two anonymous TouchCallbacks in PhotoEditorManager, ToolbarAutoHideListener, TextTouchTask, the dispatch calls inside TouchGestureListener, and, for the listener, ImageSaveFailHandler and SaveImageTask's field and constructor. Other users probably exist as well, so I'll search the project for any remaining onDown2, onLongPress2, onDoubleTap2 or BrushListener references. There's no new logic, so a successful compile is the main check. A small test could confirm that a down, long press and double tap each reach the matching renamed callback exactly once.